The message list screen decides how to react to returning screens by switching on bare numbers: 14, 10, 11, 12, 13103 and 13104. Nothing ties these numbers to the screens that send them. If a sending screen changes its code, the badge resets and conversation updates quietly stop working. The screen should react to the codes the sending screens declare, and behave exactly as it does now.

In onActivityResult, MessageFragment first returns unless requestCode is MESSAGE_REQUEST_CODE. It then switches on resultCode. Code 14 clears the unread flag on mSystemNotification and refreshes the adapter. Codes 10, 11 and 12 reset the liked, follow and comment counts to 0. Codes 13103 and 13104 read a "phone" extra and look it up in mMap to refresh that conversation or move it to the top. The numbers only work because each must equal what the sender passes to setResult, and nothing enforces that. The notification, liked, followed and commented activities and ChattingActivity probably already expose named result codes. If so, this file should refer to those names rather than copy the values. Adding a second set of constants here would just duplicate them and could drift the same way.

Java case labels must be compile-time constants, so I need to check that each referenced field is a static final int with a constant initializer. I also need to confirm the values are really 14, 10, 11, 12, 13103 and 13104, so behavior stays the same. A test should deliver each result code and check that the matching count resets, the notification is marked read, or the conversation is refreshed or moved.